The Artist separators row in Customization settings builds its description footer with its own one-off code. The other described rows, such as Tab order, get theirs from shared label composables. The row should use the shared description so it stays consistent, and a test should guard that the description still appears.

Today SectionLambda reads set_scr_artist_separators_desc through context.getString. It then wraps a lambda that calls UiHelpers.settingDescription in a ContentSlot and passes that slot as the footer of clickableSettingRow. The Tab order row does not build its text inline; its description comes from a shared dispatching composable (DispatchingFunction kind 2). The separators row's description probably has a matching entry in ComposableLabels as kind 15, in the same way kind 20 already supplies the "Song options" icon. So I'll replace the inline footer with a ContentSlot over new ComposableLabels((byte) 15) and drop the local string lookup. I'll leave a short comment noting the parallel with Tab order. I prefer this to keeping the lambda because the footer's text and styling then live in one shared place.

I still need to confirm that ComposableLabels kind 15 actually renders set_scr_artist_separators_desc through the same description styling. If it doesn't, the row would quietly lose or change its text. The title and onOpenCustomization wiring stay as they are. In SettingsScreensTest, the artist separators test should assert, right after opening Customization and before clicking the row, that the screen's texts contain the description string. That pins down that the footer still shows.